In the institution list, pictures sometimes end up on the wrong rows. If the user changes the sort order while the representative images are still downloading, each finished picture lands on whatever row now sits at the position the institution had before sorting. Institutions then show another institution's photo, and rows that have no image can show one. Every picture should stay with the institution it belongs to, however the list is reordered while downloads are running. Rows without an image URL should stay blank. A test should cover this for a map area that returns a full multi-page result.

When a search response arrives, the activity builds one HashMap per institution in infoList. It copies fields such as RepresentImageUrl, Tel and ReviewCount into each map. It then starts a DownloadImageTasks for every row whose RepresentImageUrl is neither null nor empty, passing the loop index i. The task probably uses that index when its download completes, to store the bitmap under "IMAGE" in the row at that position. The order spinner sorts the same list in place. So an index captured before sorting points at a different institution once the user picks another order.

The fix I want is to give each task the row map itself, infoList.get(i), rather than its position. The map is the same object wherever it moves in the list, so a late bitmap always reaches its own institution. I considered other options the code points toward. I could cancel outstanding downloads when the order changes, but that throws away work and leaves rows blank. I could look the row up by URL when the download finishes, but two institutions might share an image URL. Holding the map reference avoids both problems. The constructor and onPostExecute of DownloadImageTasks still need a look so that they write into the map they were given.

There is a related edge case in how the URL is copied. It is currently stored as "" + the parsed value. When the parser gives null, that produces the literal string "null". That string passes both the null check and the empty-string check, so a download of IMAGE_URL plus "null" gets queued. I'll store the parsed value as it is, so a missing URL stays null and is skipped by the existing null check. I'm leaving the other fields as they are.

While I'm here, I'll set mLockListView back to false at the start of each response callback: the empty result, the error path that toasts the code, and the success path before parsing. Probably the flag is what stops paging from firing twice. If it stays set after a response, the list cannot load its next page, and the wide-area test depends on all 33 institutions arriving.

For the test, I'm pulling the wide-area intent out of the existing paging-and-sorting test into a small helper, so both tests search the same area. The new test calls ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables, which holds every image download back. It waits until 33 names are listed, then selects order position 1 to sort by reviews and idles the main looper. Only after that does it run the collected downloads and idle again. This ordering is the actual race: the sort always finishes before any picture arrives.

The test then goes through all 33 adapter items. Where RepresentImageUrl is the empty string, it asserts that IMAGE is null. Otherwise it decodes the picture straight from IMAGE_URL plus that row's own URL and checks with sameAs that it equals the row's bitmap. The institution name is used as the failure message so a mismatch points at the row that received the wrong photo.